The image-saving routine in PushphotoView holds the cached PNG it writes in a variable named `appDir`, which reads as if it were a directory. The same misleading name appears in PhotoViewActivity's matching save method. Anyone reading the write, the delete on failure, the media-store insert or the scanner broadcast could think a folder is involved. The local should be named for what it is, an image file, with behaviour left exactly as it is.

In the save method, the path is built from `Constant.SD_IMAGE_CACHE`, the md5 of the URL and ".png". It is wrapped in a `File` called `appDir`. That object then feeds a `FileOutputStream`, is deleted when an `IOException` occurs, supplies `getAbsolutePath()` to `MediaStore.Images.Media.insertImage`, and supplies `getPath()` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Each of these uses treats it as a single file, never a directory. The name probably comes from a pattern where a folder was created first. Here it only misleads, especially next to the comment explaining that the path matches the existence check in `onOtherButtonClick`.

I'm renaming it to `imageFile` and nothing more. I'm not touching the JPEG-into-.png compression, the `new File(...getPath())` wrapping in the broadcast, or the error handling, so the rename stays purely mechanical and easy to review. All four uses in the method have to change together or it won't compile. PhotoViewActivity has the same method with the same `appDir` local, so I'm renaming it there too to keep the two consistent. Other callers with the same pattern may exist and still need a look. There is no behaviour to test. A successful build, plus a manual save that still writes the file at the same md5-based path and shows up in the gallery, is enough.